CategoriesFragment does not build against the libraries the project uses. It calls the fragment, fragment-transaction, action-bar, RecyclerView-adapter and animation-adapter APIs through short names (e(), x().r().a(), ft.c(...), g(true), j(boolean), k.a.a.a.b) that don't exist in AndroidX or the RecyclerView animators library. It also still treats the API request builder's result as a String, which no longer matches what the category loader takes. The fragment should compile and behave exactly as it does today. Opening a category, loading on first visibility and the animated grid should all be unchanged.

Today the fragment gets its context through e(), starts a transaction with x().r().a(), and calls one-letter methods on the transaction (c, a, b). It sets the toolbar title through ((MainWallpapers) e()).m().a(...) and enables the options menu with g(true). It overrides j(boolean) for visibility, refreshes the adapter with d(), and wraps the adapter in k.a.a.a.b, configured with b, c and a. These names are unclear and don't line up with the real API surface. So nothing here resolves once the project builds against AndroidX and the wasabeef animators library. The other fragments being moved over at the same time, such as HomeFragment, get the same treatment. This file has to follow.

The fix is to name each call by what it does, keeping the same receiver and arguments. e() becomes getActivity(). The transaction is taken from getParentFragment().getFragmentManager().beginTransaction(). It hides the parent fragment, adds the category fragment to R.id.frame_layout with the category name as the tag, puts that name on the back stack, and commits. The title is set through getSupportActionBar().setTitle. The visibility override becomes setUserVisibleHint, with the matching super call. The unauthorised-access message comes from getString. The animation wrapper becomes an AnimationAdapter built as a ScaleInAnimationAdapter. It keeps first-only on, a duration of 500 and the OvershootInterpolator(.9f).

I considered restructuring some of this while I'm in here. I could use the fragment's own child or parent manager directly, or move off setUserVisibleHint, since the lifecycle-based approach is preferred now. I'm not doing that. The goal is that the fragment builds and behaves as it does now. Swapping the manager or the visibility hook would change which container is hidden and when loading starts. Those are behaviour changes that deserve their own review. So I keep the transaction operating on the parent fragment and its manager, and the hook stays a visibility override. I'm only renaming.

The one real type change is the request. AppHelper.buildApiRequest now hands back an okhttp3 RequestBody. The new CategoryLoader constructor takes a Context, a CategoryLoadListener and a RequestBody. So the local that used to be a String url has to become a RequestBody. That body then has to reach the loader, and the part of this file that creates and runs the loader still needs a look to make sure it does. Meanwhile, CategoryLoader reports a failed request as status "0". That flows into the existing non-"1" branch here, which calls updateEmptyView.

Edge cases stay where they were. getParentFragment() can be null if this fragment is ever hosted directly. The chained call would fail then, just as the old chain would have. The getActivity() null check in onLoadFinished is kept as is. I also need to check the rest of the project for the listener's notifyListener path and the CategoryCache/PrefsManager constructors taking an Activity. That way no other short names are left behind in this file's collaborators.

For testing, a fragment test should pin down several things. Tapping a grid item adds a fragment tagged with that category's name. That same name goes on the back stack. The parent fragment ends up hidden and the action bar title becomes the category name. Making the fragment visible for the first time should trigger exactly one get_category request, built as a RequestBody with the stored wall type. A successful status "1" result should populate the adapter. The adapter set on the RecyclerView should be a ScaleInAnimationAdapter wrapping a CategoryAdapter.